The settings form and its sibling screens still call opaque helpers such as A3.i.a for equality checks. This makes the composition code hard to read and maintain. These calls should be replaced with the standard, recognisable Kotlin runtime equivalents, and behaviour must stay exactly the same.

In SettingsForm, the layout node setup writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.J() differs from compositeKeyHash. That difference check goes through A3.i.a. The name is unclear, but from its use it is plainly an equality test. Intrinsics.areEqual from kotlin.jvm.internal does the same thing, and it says so. The same substitution is going into the other screen lambdas as part of one sweep, alongside checkNotNullParameter, Unit.INSTANCE and StringsKt.equals. So here I only add the import and swap the call, and the condition keeps the same shape.

The edge case is null. composer.J() may return null or a boxed value, so the replacement has to treat two nulls as equal and must not throw. Intrinsics.areEqual does both. I still need to confirm that A3.i.a had exactly those semantics. A test should pin the behaviour: recomposing with an unchanged key hash skips C.c0_2.v, and a changed hash calls it.